Our Compose lambdas and callbacks return the unit value through an unclear alias, `q5.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what they return and makes them harder to read and maintain. Every such return across the attendance UI code should use the standard Kotlin unit value.

In AttendanceActionLambda, both branches of the switch end by returning `q5.o_2.a`. One branch draws a text label and the default branch builds a modifier and row content. The same holds across many sibling classes: composable lambdas, click and toggle actions, state setters, and the `deliver` methods of request jobs. Some of these keep the value in a local typed `q5.o_2 unit`. The name says nothing. A reader has to guess that it means "no meaningful result," and code that expects `kotlin.Unit` cannot match it clearly.

I am swapping each use for `kotlin.Unit.INSTANCE` and changing the type of the local `unit` variables to `kotlin.Unit`, so nothing refers to the alias anymore. The return type stays `Object`, so the interfaces like `c6.f_2` are untouched. Callers that compare the result to Unit still need a look. I'd add a test that invokes a lambda and asserts it returns `kotlin.Unit.INSTANCE`.